The classes response serializer no longer builds against the data class. `ClassesResponse.childSerializers` is typed as kotlinx `KSerializer[]`, but the serializer still treats it as its own serializer array type. The serializer should compile again, and decoding the classes list and reporting child serializers should keep working.

Right now `ClassesResponseSerializer.a` reads `ClassesResponse.childSerializers` into a local typed `x3.a_2[]`. `b()` builds an `x3.a_2[]` whose only element is `childSerializers[0]`. `ClassesResponse` declares that field as `KSerializer[]`, so both spots are type mismatches.

One fix is to retype the field on `ClassesResponse` back to `x3.a_2[]`, the way `TransactionsResponse` keeps its `$childSerializers`. But the data class is moving toward kotlinx types, with a static `serializer()` that returns a `KSerializer` through its companion. So I'd rather adapt inside the serializer.

In `a`, I only need the local to carry the kotlinx type. It is indexed the same way while decoding, so the mask and `list` handling stay as they are. In `b()`, the return type is still `x3.a_2[]`, so the kotlinx serializer has to be wrapped. I'll use the `Of` adapter on `x3.a_2`, and I still need to confirm it exists and delegates faithfully.

Other serializers that read a kotlinx-typed `childSerializers` probably need the same treatment and should be checked. A test should decode a classes payload into a non-null list and check that `b()` returns a single element backed by the list serializer.